The repository classes call helpers with cryptic one-letter names, such as `Intrinsics.v(...)` and `.E()`. The real intent is spelled out only in the neighbouring `checkNotNullExpressionValue(single, "firstOrError(...)")` string. These calls should use descriptive names that say what they do, so the code reads clearly and is easier to maintain.

In `ExtServiceRepository` the accessor for `extServiceApi` returns the field if it is set. Otherwise it calls `Intrinsics.v("extServiceApi")` and returns null. `loadExtServiceLinkageState` chains `.E()` onto the stream from `executeRequestWithCodes`. The following null check labels that result "firstOrError(...)", so `.E()` is probably RxJava's `firstOrError`. The `v` helper is probably the uninitialized-property failure that Kotlin's lateinit getters emit. I'll rename both to `firstOrError()` and `Intrinsics.throwUninitializedPropertyAccessException(...)` and keep the property-name strings and lambdas unchanged.

The same pattern repeats in other repositories extending `ApiInvoker`, such as the version, app config, news and ZenriRex ones, so I'll apply the rename everywhere for consistency. I still need to confirm that the target methods exist with matching signatures before switching, because the renames only compile if they do. Behaviour shouldn't change, so a test should check that an unset API field throws, and that each load method emits the first response as a Single.